When a source file fails to parse, the reported error position must name the real line and column, even when a long multi-line block comment comes before the error. The parser test only checks a short file, so it cannot catch line counts that drift over a long comment. That matters because users jump to the reported line to fix the error.

The parser test now feeds a small broken class whose bad statement, `int x = ;`, sits on line 7. It asserts that `parse` returns null, that exactly one error is collected, and that the error reads "2 7:17 Syntax error". A file this short never makes the lexer count newlines across a large comment, and that is where line tracking would most likely slip. Probably that happens at a read-buffer boundary or inside the comment-skipping path. I want the test to put real distance between the start of the file and the error.

I build the comment with `repeat(400)` so the size is obvious and large. The comment opens on line 3, its 400 lines and the closing `*/` end on line 403, and the class follows, which puts `int x = ;` on line 408. The column stays 17 because the statement's indentation is unchanged. The test should still require exactly one error and a null result. The leading "2" field keeps its value. Its meaning is unclear, but nothing here should change it.